When a heartbeat callback delivers a null action map, the BVRPNs handler crashes in its entry debug log before it reaches its own null check. A null or empty heartbeat action should be quietly ignored, and the log line should still record the call and its errcode.

onHeartbeatAction logs on entry with String.format, calling actionMapBean.getCmd() unconditionally. The condition right after it already guards against actionMapBean being null, so the handler means to tolerate a null bean. The log line just runs before that guard and dereferences the bean too early. Moving the log below the check would hide the calls I most want to see. So I keep the entry log where it is and make it null-tolerant: print null for the command when the bean is null. The %d specifier would format a null as "null" too, but it becomes %s. That also copes with getCmd() returning a boxed null, if it is a wrapper type, which still needs a look.

The CloudGlobalConfigHandler listener has the same flaw: it calls actionMapBean.toString() before its null check. I switch that to plain string concatenation, which renders null safely. A test should call both listeners with a null bean and errcode 0, and once with a non-zero errcode. It should check that nothing is thrown and no action is processed.